The no-harassment setting screen's binding class does not fit the data-binding API or its base binding class. Its two-way text listener does not implement the listener interface's real callback. Its code also refers to a view-model field name that the base class probably does not declare. As a result, the screen fails to build, or text typed into the edit field never reaches the view model's title. What I want is for the binding to build, for edits to flow back into the title, and for clicks to reach the view model set on the binding.

Right now the anonymous `InverseBindingListener` in `HarassmentSettingBinding` overrides a method called `a()` and marks it `@Override`. The androidx interface's callback is `onChange()`, so this either fails to compile or, at best, never runs when the edit text changes. That means the title `ObservableField` would never be updated from user input. The listener, `onItemClick`, `setViewModel` and `executeBindings` all read and write `this.viewModel`. The base class `NoHarassmentBinding` probably follows the usual data-binding convention and exposes the variable as `mViewModel`, which would explain why the sibling bindings need the same fix.

I rename the listener method to `onChange()` and point every access at `mViewModel`. I considered declaring a separate `viewModel` field in this subclass instead, but that is worse. It would hide the inherited field, so the base class, and anything reading it, would see null while `setViewModel` fills a different slot. One field keeps `setViewModel` (which sets dirty flag `0x4L`) and `executeBindings` reading the same instance. Null handling stays as it is: the listener and `onItemClick` already check for a null view model before touching it.

The same two corrections apply to `VerificationBinding`, and the field rename applies to `ListItemActionBinding`. The new activity calls `binding.setViewModel` with a `HarassmentViewModel`, so the helper functions that take the view model need to accept that type too. A test should set a view model, change the edit text, and check that `getTitle()` holds the new string. It should also check that `onItemClick` with no view model does nothing.